ConfirmDialog, like the app's other bottom sheets, extends an opaque base class named c.d.a.a.g.d, and callers close it through cryptic methods such as w0(). It should extend Material's BottomSheetDialogFragment directly, so its type and lifecycle are readable and maintainable.

ConfirmDialog is the bottom sheet that asks the user to confirm deleting some number of items and runs its listener on "delete". Its superclass is c.d.a.a.g.d, and what that name refers to is unclear. The handlers that show it store it in ExpenseFragment.pickerDialog under that same type and dismiss the previous one with w0(). Unreadable names like these make every caller hard to follow. The superclass is presumably Material's bottom-sheet dialog fragment, so I want ConfirmDialog to extend BottomSheetDialogFragment directly. Keeping the unclear base and wrapping it would only hide the problem.

This cannot be done for one class alone. ExpenseDetailDialog, ExpenseFilterFragment and HiltFragment move to the same base. The show handlers retype previousDialog and call dismiss() instead of w0(), and their doc comments need to say dismiss(). ExpenseFragment's pickerDialog and selectionDialog fields probably need the new type as well, so that still needs a check. Inside ConfirmDialog, any override or inherited call that uses the short names will need its framework name. A test should check that showing a second picker dismisses the first one and that "delete" still calls the listener.